In the activity upload helper, the local names in uploadTrainData no longer match what they hold. The training entity parameter is called `type`, even though it is an entity instance and not a type. The score locals carry level prefixes such as `rookieCount`, `rookieFluency`, `advancedRotate`, `advancedDropCount` and `exportFrequency`, but the same variables are filled for every level, and "export" is a misspelling of "expert". A reader could easily conclude that only rookie data fills the count. The names should describe the values. The request keys and values sent to the server must not change.

At present, uploadTrainData takes a `TrainEntity` named `type`. It starts five metrics at zero, then checks `type` against RookieEntity, AdvancedEntity and ExpertEntity in turn and fills whichever metrics that level reports. All three branches set `rookieCount` and `rookieFluency`. Only the advanced branch sets `advancedRotate` and `advancedDropCount`, and only the expert branch sets `exportFrequency`. After the branches, the method writes activityId, playerId, `type.getId()` as trainingId, and the five metrics under the keys count, frequency, fluency, dropCount and rotate.

The names mislead in two ways. The prefixes suggest each value belongs to one level, yet count and fluency are shared by every level, and the other three stay at their zero defaults for the levels that do not report them. `exportFrequency` looks like it concerns exporting, when it holds the expert frequency. Naming the parameter `type` also invites a reader to look for an enum where there is an entity.

The simplest fix is to name each local after the JSON key it feeds: `count`, `fluency`, `rotate`, `dropCount` and `frequency`. The parameter becomes `trainEntity`. Each local then pairs one-to-one with the key it fills, and the code is easy to check by eye. I considered restructuring the method instead, for example by having each entity subclass write its own JSON through polymorphism. That would change behaviour and touch other classes, so it is out of scope here, and I keep the instanceof chain as it is. The casts keep the local name `trainData` inside each branch; it is scoped there and reads fine.

Nothing about behaviour changes. The initial values of 0, 0, 0.0f, 0 and 0.0f stay. The order of the branches stays, as do the key strings and the order of the `params.put` calls. A null entity still skips every branch and then fails at `getId()`, so the comment that warns about this has to refer to the new parameter name. The Javadoc refers to `block` and not to the renamed parameter, so it can stay. Renaming a Java parameter does not affect callers, because arguments are positional. The same naming cleanup is happening in the DB helpers and TrainingHelper as part of this pass, but those changes are independent of this file.

A test should pin down the JSON body for each subclass. A RookieEntity should produce its own count and fluency, with frequency 0.0, dropCount 0 and rotate 0.0. An AdvancedEntity should carry its spin speed under rotate and its bounce counts under dropCount. An ExpertEntity should carry its frequency under frequency. In every case trainingId should equal the entity's id. This guards against a rename accidentally swapping two values between keys.